The shared callback class a0_2 no longer fits the rest of the app. It still refers to the old fragment base class BindingFragment. It imports ToastUtils from the q5 package. It declares its callback roles through the opaque l.a_2 and wa.i_2 interfaces. Meanwhile the fragments it works on (DiscoverFragment, ChapterDownloadManageFragment, NickNameFragment) now extend the generic BaseFragment, and sibling callback classes declare the standard AndroidX and RxJava function interfaces. a0_2 should follow the same conventions so that the module builds consistently and the class can be read without decoding those names.

a0_2 is one callback object shared by many call sites. The int field c picks which body runs against the captured object d. Several branches cast d to a fragment and hold it in a local typed as BindingFragment: case 7 (DiscoverFragment), case 9 (ChapterDownloadManageFragment) and the default branch (NickNameFragment). The class also imports q5.ToastUtils and declares l.a_2 and wa.i_2 alongside listeners like BaseQuickAdapter.RequestLoadMoreListener and Toolbar.OnMenuItemClickListener.

Those fragments now extend app.framework.common.BaseFragment with a binding type parameter. DiscoverFragment uses BaseFragment<ViewBinding> and NickNameFragment uses BaseFragment<ExNickNameBinding>. The BindingFragment-typed locals therefore no longer line up with what the casts produce. ToastUtils now lives in util, as the other callers import it. The sibling classes d_2 and e_2 have switched to androidx.arch.core.util.Function and io.reactivex.functions.Function, TaggedCallback has switched to io.reactivex.functions.Function, and a0_2 should match them.

I will type each local as raw BaseFragment and keep the concrete cast. Each branch only passes the fragment to Intrinsics.checkNotNullParameter and works through it, so the base type is enough there. Writing BaseFragment<?> would also work, but raw matches how this Java file already treats the sibling types. I will replace l.a_2 with androidx.arch.core.util.Function and wa.i_2 with io.reactivex.functions.Function. I assume the existing apply methods on a0_2 already match those shapes, since l.a_2 and wa.i_2 are probably the same contracts under other names. I still need to check that each declared method's signature and erasure matches, and that no remaining interface such as sa.u_2 or the applovin one clashes on an apply overload. Any code that passes a0_2 where l.a_2 or wa.i_2 was expected must also accept the new types.

To test this, the module should compile with no remaining references to BindingFragment or q5.ToastUtils. A test should show that the function entry points of a0_2 still dispatch on c to the same bodies. The branches for cases 7 and 9 and the default branch should still reach their fragment logic when given DiscoverFragment, ChapterDownloadManageFragment and NickNameFragment instances.